The end-of-death restore step repeats the same slot-restoring loop twice, once for hand items and once for armor. The two copies could drift apart on later edits. I want one shared path for both, with exactly the same behaviour: dropped slots end empty and the rest get copies of the snapshot.

Right now finish() fetches the live hand and armor lists from the accessor and walks each one. For every index below both the snapshot array length and the live list size, it writes an empty stack (ItemStack.f_41583_) if any roll dropped that slot. Otherwise it writes a copy of the snapshot stack made with m_41777_, a name whose meaning is unclear. The two loops differ only in which list, array and flag array they use. Copying them by hand invites the kind of slip where one gets a bound or the copy call wrong and the other does not.

I'll route both through one helper in this class, restore, which takes the live list, the snapshot array and the dropped flags. I'll move the "any roll emptied it stays empty" comment to the call site. The helper must keep the two-sided bound, so a shorter or longer live list never throws. It must also keep copying rather than aliasing the snapshot stacks. Clearing the loot table to null and putting the seed back stay as they are. A test should check three things: dropped slots end empty, kept slots hold equal but distinct stacks, and lists whose sizes differ from the snapshot are handled without error.